Two SDK view cases have no coverage and may not behave as they should. An AdContainer.create for a stored ad session that gives no width should make a fullscreen container and reply with success. An ImageView.create with dpi set whose image file is missing should still make the view, unscaled, not fail. Both need to work and be held by tests.

The only lines I can check are in SdkViewsTest, so what the controller, AdContainer and ImageView do now still needs a look. Two paths are likely fragile. The first is AdContainer.create with no width: the container should be marked fullscreen, registered in the ad store's adContainers under its ad session id, and a success reply sent. The second is an ImageView with dpi true: scaling probably needs the bitmap's size, and a missing file could throw or leave the view unmade when it should fall back to unscaled.

I will add cases to the existing tests instead of writing new ones. They can reuse the setup already there: the ad store, the sdk.push and sdk.pull helpers, and the container with its imageViews map. For fullscreen, I put an AdSession "f1" into the store's ads map, push a create message with an m_id and no width, and assert that the single reply has success true and the stored container has fullscreen set. For the image, I push a dpi create whose filepath points to a file that does not exist under the temp folder, and assert imageViews holds id 11. The log-level reset in the attach test comes before the new fullscreen case, so that case runs at the normal level.